The mod's initializer registers its command callback and server-stopping save hook with redundant explicit casts on the lambdas. This adds noise and makes the setup harder to read and maintain. The registration should read plainly, with behavior unchanged.

In the initializer, the command hook and the stop hook are registered with lambdas, each wrapped in an explicit cast to its functional interface. The command lambda is cast to CommandRegistrationCallback and forwards the dispatcher to registerCommands. The stop lambda is cast to ServerLifecycleEvents.ServerStopping and calls saveHidden. The casts don't change anything. Each EVENT field probably has a typed listener interface, so the compiler can infer the target type from the register call on its own.

I'll remove the casts and leave the lambda bodies exactly as they are. A method reference would not work for the stop hook, because saveHidden takes no server argument, so the plain lambda stays. Nothing else needs to change. No test needs to capture new behavior. The build just has to compile cleanly, commands still have to register, and the hidden state still has to be saved on shutdown.